The staff communication diary screen no longer fits the rest of the app. It still calls the old diary-fetch method on the data API and assigns the screen name directly. Both have since been renamed or replaced. The screen needs updating so it builds again, loads diaries, and still reports its localized title as the screen name.

Right now the diary screen calls fetchDiaries on dataApiClient.dataApi with the centre id, user id and token, and passes the result to a DiaryRequestCallback bound to the presenter and this activity. In getLayoutResId it writes the localized staff_communication_diary title straight into screenName. The data API interface has switched to a new set of endpoint names, and other screens are moving to the same kind of name: getQip in place of fetchQip, getChildren in place of fetchUsers. The base activity's screen name has become mScreenName, and the Kotlin screens already assign it that way. So this file breaks on both call sites.

The fix is small. I call getDalveLix with the same three arguments and keep the same callback. From Java I set the title through setMScreenName, because writing the field directly would probably not compile if the property exposes only an accessor. A test should check two things: opening the screen sets the localized diary title as the screen name, and the diary request still reaches showDiaries through the callback.